The sysmanager tests each keep their own small static helper that turns a list of users, offices, roles or menus into their ids. The copies are nearly identical. Tests also call into each other's helpers: the office and role tests use the one in UserManagerTest, and the menu test uses the one in RoleManagerTest. I want a single shared way to get ids from any of these entity lists, used by all four test classes. That removes the duplication and the odd coupling between unrelated test classes without changing what any assertion checks.

Right now UserManagerTest, OfficeManagerTest, RoleManagerTest and MenuManagerTest each define a static ids method. Each one walks a raw List with an Iterator, casts every element to its entity type and collects getUserId, getOfficeId, getRoleId or getMenuId. OfficeManagerTest differs in one way: it returns Set.copyOf of the ids instead of the list. Other tests reach into these: OfficeManagerTest and RoleManagerTest call UserManagerTest.ids, and MenuManagerTest calls RoleManagerTest.ids. So the helpers are duplicated and also tangled across test classes. SysManagerTests already holds shared fixtures like login, admin and DEMO, so it is the natural home for one helper.

I'll add a single static ids(List) to SysManagerTests. It checks each element's type with instanceof, in the order User, Office, Role, and otherwise treats the element as a Menu, and it returns the ids as a List in iteration order. The alternatives were one overloaded helper per type, which erasure rules out for raw Lists, or a getId interface on the entities, which means touching production classes for test convenience. The instanceof chain keeps the change inside test code. The method is declared throws Exception because the role and menu copies already were, and callers are test methods that declare it anyway.

The edge case is the office test, which compared against Set.of and relied on its helper returning a Set. Since the shared one returns a List, the two equality checks there need wrapping in Set.copyOf. Its contains checks work unchanged on a List. Order-sensitive checks in the menu and role tests keep working because list order is preserved. After switching every caller, I'll drop the local helpers and the now-unused ArrayList, Iterator and, in OfficeManagerTest, List imports. The existing assertions are the test: they should pass unchanged.